The rating callbacks in the order card adapter take a parameter named `i`, which says nothing about what it holds. The same kind of cryptic one-letter name (`b`, `s`, `o`) shows up in callbacks and setters elsewhere in the app. Reading code like `listener.onSubmitComment(position, item, i, 2)` means tracing back to find out what `i` is. The parameters should have descriptive names so the code reads clearly. Behavior must stay exactly the same.

The adapter has three places that attach a `StarRatingView.OnRatingChangedListener`: two on `ll_comment_score_star` and one on `starScoreView1`. Each implements `onRatingChanged(final int i)`. When `listener` is non-null, each posts a Runnable with a 300 ms delay on a main-looper Handler, and that Runnable calls `listener.onSubmitComment(position, item, i, 2)`. The `i` is the star rating the user picked, so I'll rename it to `score` in all three. The parameter is captured by the anonymous Runnable, so it has to stay `final`, and the use inside `run()` has to change along with the declaration. Java only checks parameter types when matching overrides, not names, so the `@Override` still matches the interface method and callers are unaffected. I'm not changing the interface's own parameter name; that can be checked separately.

I considered pulling the three near-identical listeners into one shared helper. That would be a real behavioral refactor, though, and this pass is meant to be naming only. I'll do the same kind of rename in the other classes: `b`, `s`, `i`, `o` become names like `fromDetailVote`, `json`, `requestType`, `result`, `selected`, `hideKeyboard`. No new test is needed. Existing behavior checks, such as tapping a star and seeing `onSubmitComment` called with that score and type 2 after the delay, should still pass, and a compile confirms nothing is left referring to the old names.